In the coach picker list, a coach cannot be unpicked once chosen. Tapping them again only clears the tick, and the choice quietly stays set. While scrolling, reused rows also keep the tick of whichever coach they last showed. Users need to be able to change their pick and to see the tick only on the coach actually chosen.

Today `getView` sets the coach id as the tag on `area_select` and attaches the click listener, but it never touches `img_select` for the row being bound. A recycled row therefore keeps whatever icon its previous coach had. In the listener, tapping the currently chosen coach only swaps the icon to `select_no`. `CurrjiaoLianid` is left set, so another coach can never be chosen, and confirming still saves the old one. The fix is to clear `CurrjiaoLianid` in that branch. I also set the icon on every bind by comparing the row's id string with `CurrjiaoLianid + ""`. When nothing is chosen that string is "null", so no row gets ticked.

Binding from `CurrjiaoLianid` is better than trusting the view's leftover state, because rows are reused. The test should bind row 0, tap it, rebind that same view for row 1, and expect `select_no`. It should then tap row 0 again to unpick, tap the recycled row, and expect `select_yes`. Finally, confirming should save coach 110 rather than 101.